The helpers that aim Alice at a wall and open both of her portals exist only as private methods in EventListenerTest. Other tests, such as the plugin-disable test, repeat the same setup by hand. Portal setup should be reusable from any server test, so tests stay short and consistent.

Today EventListenerTest has a private shoot(side, yaw) that moves Alice to 0.5 64 0.5 with the given yaw and a 15-degree downward pitch, then clicks. It also has a private openBothPortals that builds quartz walls at x 5 and x -5, gives her the portal gun, and fires right at yaw 270 and left at yaw 90. PortalGunPluginTest's disable test spells out the same wall, cmd, move and click commands inline. Any drift between the two copies would quietly make the tests set up different worlds. I'll move both helpers, along with the comment on the aiming geometry, into the ServerTest base class and make them public, next to wall and block.

I'm keeping them on the base class rather than in a separate utility so they can use run and wall directly. Then PortalGunPluginTest can call openBothPortals. The existing assertion that block -5 65 0 reads WOOL 1 should still pass, which confirms the shared helper opens the orange portal where the inline commands did. In EventListenerTest I'll also import PacketPlayOutWorldParticles rather than writing out its fully qualified name.